The settings repository interface has the awkward name SettingsRepository2, though there is only one such interface. That name leaks into the buy view model, the use cases and the mappers. It should be called plainly SettingsRepository so the code reads clearly and new code stops copying the numbered name.

SettingsRepository2 is an interface in the repository package that declares no methods. UserPreferencesRepository implements it, and the repo provider exposes userPreferencesRepository through it. MainBuyViewModel takes it as settingsRepo. UserVerifiedFlowMapper takes it as userRepository. Several Java use cases hold it as transferRepository, among them SessionUseCase, PaymentUseCase, TransferUseCase, TimerUseCase, WidgetCloseUseCase and CheckoutUseCase. The numeric suffix suggests a second version, but nothing here sits beside it, so I rename the interface itself rather than adding a typealias or a wrapper that would keep both names alive.

The rename changes only the type name and imports. Fields, parameter names like settingsRepo and transferRepository, and behaviour stay as they are. Every Kotlin and Java reference has to move together, including files beyond those listed and probably the repo provider's declaration, or the build breaks. No new test is needed. A clean compile of both languages, with the existing tests still passing, confirms nothing still refers to the old name.